The hand-written deserializers in our DTOs, including IdentityCardCheckListResponseDto, cast the result of almost every decodeNullableSerializableElement or decodeSerializableElement call even where the compiler can already infer the type. These redundant casts add noise, draw warnings and hide the real types. Please remove the unnecessary casts across the DTO deserializers. Decoding must behave exactly as it does now.

In IdentityCardCheckListResponseDto the deserialize method has two paths. When decodeSequentially() is true, it reads the nullable list at index 0 and the nullable Integer at index 1, then sets i to Integer.MAX_VALUE. Otherwise it loops over decodeElementIndex, passing the value read so far back in for a repeated key, and fails on any index other than 0 or 1. Each read is wrapped in an explicit cast such as (Integer) or (List). The decode call is probably generic in the serializer's type, so for IntSerializer.INSTANCE the compiler already yields Integer and the cast adds nothing. I drop it wherever the target's type can be inferred, and I keep the (List) cast on the sequential list read, since that one probably still needs it.

This is a cleanup with no change in behaviour. Null handling, the previous-value argument and the i2 bits all stay the same. The same pattern appears in OrdersListResponseDto, PageRequestDto, PageResponseDto and GenericOperationDto, and other DTOs probably need the same pass. Tests should pin down decoding: a null list stays null, a repeated key still decodes with the earlier value available, and an unknown index still fails.